When the version-info answer carries an empty appUpdateType, the app does not treat it as an ordinary update. The wanted outcome is that a blank type counts as a normal, optional upgrade: the update dialog still appears and the user can dismiss it. This matters because the server does send blank values. Mishandling one either blocks the user behind a forced-upgrade dialog or hides a real update. The behaviour should be pinned by a test alongside the existing version-update tests.

VersionUpdate.checkVersion reads appUpdateType from the versionInfo answer and shows UpdateDialogFragment, whose isCancelable tells a forced upgrade from an ordinary one. An empty string is probably not matched by whatever branch picks the ordinary path. So it likely falls through to the forced case, or to no dialog at all. I want the decision to single out the forced value explicitly and let everything else, blank included, mean "optional". Trying to list every non-forced value would break again on the next unexpected string.

The dialog goes through DialogManager under DialogType.UPDATE. UpdateDialogFragment.onDestroy calls closeDialog(UPDATE) even when the dialog never took the slot. That path needs a look: closing a type that is not running must not let a queued dialog in beside the one already shown. A LIKE/ADV queue check in the dialog manager tests pins this.

For the version-update test, I answer /app/versionInfo/versionInfo with appUpdateType "" and run checkVersion(host, 2) on a plain AppCompatActivity. Then I wait until the fragment tagged "UpdateDialogFragment" exists and assert that it is cancelable. The dialog queue outlives a single test, so I close any leftover UPDATE dialog first. Afterwards I destroy the activity so the dialog frees the queue, and I restore or delete the answer file so other tests see what they expect.